The second banner listener is out of step with the ad layer it calls. It still uses the old general-purpose native load with a row of unexplained flags, an old success method on the ad callback, old logging and Pangle helper names, and a size lookup and native-ad getter that have since changed. Native, AdMob and Pangle banners should load, report success or failure, and log debug output through the same callback contract and helpers as the rest of the ad code. Until then the listener drifts from the shared API and is hard to read.

Today, for an "admob_native_ad" slot, the listener calls the general AdManager.loadAd with false, 0, false, true after the callback. Nothing at the call site says what those values mean, and the call is shared with other kinds of loads. The "admob_banner_ad" branch asks AdmobNativeBannerView.resolveAdSize for the size and reports success through adCallback.onSuccess. Debug output goes through Logger2. The Pangle branch goes through PangleAdHelper.instance and its nativeExpressAdMap. On display, the native ad is read back with getUnifiedNativeAd(adId, false).

The need comes from the shared layer moving. AdManager now has a dedicated native load that takes only context, ad id and callback. It stores the ad in nativeAds and reports onAdLoaded with the ad. On failure it reports onError with the error code as a decimal string. The callback's success method is onAdLoaded, which the Pangle load and render listeners also call. PangleAdCache now owns nativeExpressAdMap and exposes an INSTANCE, so Pangle banners sit in the same cache as rewarded and full-screen ads. The debug helper is DebugToast. The listener has to follow all of this, or it stays tied to names the rest of the code no longer uses.

I would rather call the dedicated native load than keep passing flags into loadAd. Its contract is explicit, and success and failure always reach the callback when one is given. Failure uses the same decimal-string form the AdView branch already sends, so whatever consumes adCallback sees one error shape for both AdMob paths. Taking the size from banner.getBannerAdSize() moves the choice onto the banner instead of a static helper on the view class. I still need to check that the type of banner has that method and returns what resolveAdSize returned.

Edge cases. When ads are disabled or the id is empty, the native load reports "Ad Not Enabled" through onError if a callback exists, and tolerates a null callback. The adx load calls its callback without a null check, so the existing guard that only requests adx when adCallback is non-null must stay. In the Pangle path, the ad is still removed from nativeExpressAdMap before render, so a second success cannot render it twice. Render success then reports the rendered view through onAdLoaded, and render failure reports the message through onError. If the map entry is missing, the code still returns without telling adCallback.

Other places to update: every implementation of AdManager.AdCallback has to rename onSuccess to onAdLoaded. Any remaining users of PangleAdHelper or Logger2 should move over. AdmobNativeBannerView.showAdView gets @JvmStatic so Java callers like this listener can reach it directly. The view's own imports move to ConcurrentAdLoader, BannerAdListener, BannerAdListener2 and DebugToast. I will search for remaining getUnifiedNativeAd callers before dropping that name.

A test should pin down the following. A successful native load calls onAdLoaded with the UnifiedNativeAd, and getNativeAd(adId, false) then returns it, so the display path finds it. A failed native load calls onError with String.valueOf of the code. An AdView load reports the AdView itself through onAdLoaded and sets the size from getBannerAdSize. A Pangle load leaves the ad in PangleAdCache.nativeExpressAdMap, clears it before render, and passes the rendered view to onAdLoaded. With a non-Activity context, the Pangle branch loads nothing.